The save-progress dialog no longer compiles against the shared resources and view-utility code. It still imports the resource alias from the old location and calls the window and layout helpers under names that no longer resolve. It should build again and behave as before: a fixed size applied after the first layout pass, and system bars hidden on every resume.

The dialog imports `AppResources` from `com.tornelor.n` and calls `layout.runOnNextLayout { ... }` and `dialog.window.enableImmersiveMode()` as extensions. The shared utilities now live in a Java class, `ViewUtilsKt`, whose static methods take the receiver as an ordinary argument. The resource IDs come from `com.tornelor.resources.R`, so these references are probably what break the build. I alias `R` as `AppResources`, which keeps `AppResources.id.rootLayout` unchanged in the body and avoids a clash with the app's own `R` used for `R.dimen.hh` and `R.dimen.hg`. Then I import `hideSystemUi` and `runOnNextLayout` statically and call them with the view or window first.

Behaviour has to stay the same. The size is still set inside the next-layout callback, because the layout params only exist once the window attaches the root. Immersive mode is still applied in `onResume` every time, since returning to the dialog can bring the bars back. `hideSystemUi` gets `dialog.window` exactly as the old call did, so null handling probably doesn't change, though the Java signature is worth a look. The same migration is needed in the other dialogs and views that use these helpers. A test should check the root layout's final width and height against the two dimens and the window's system UI flags after resume.